TeenagerDialog passes raw integer resource IDs for its dialog theme and content layout. These numbers are unreadable, and they break whenever resource IDs are regenerated. The dialog should refer to its style and layout by their symbolic resource names so it keeps working and is clear to read.

TeenagerDialog currently calls the Dialog constructor with the literal 2131952819 as its theme. In onCreate it calls setContentView with 2131558588. These are generated ID values frozen into source. Nothing tells a reader which style or layout they mean, and any change to the resource set can make them point at the wrong resource or at nothing. The same theme number appears in NonePermissionDialog and NewVipOrderDialog, which are being moved to R.style.VipOrderDialogStyle. So this dialog's theme should be that same named style, and its layout should be R.layout.dialog_teenager.

The file already uses R.id.tv_know and R.id.tv_action, so R is probably already in scope here. I still need to confirm that the import resolves to the app's R and that a layout named dialog_teenager exists. Other code stays as it is: gravity, the button lookups and the click handling.

A quick check should show the dialog inflating with the right layout and theme, with tv_know and tv_action both found rather than null.